In the math practice detail screen, the answer-notice animation is supposed to make the answers blink between two colours. Right now they never blink: only one colour ever shows. The answers should visibly alternate so the learner's attention is drawn to them.

Today noticeBlinkAnimator is created with ValueAnimator.ofInt(0), a single-value animator. Its animated value stays at 0 for the whole 500 ms run with the LinearInterpolator. The existing comment already admits that only the even branch paints, so the update listener never reaches the odd colour and nothing blinks. Resetting lastBlinkValue to -1 only makes sure that first update repaints; it does not produce a second colour.

The smallest fix is to give the animator a range: ofInt(0, 5). The value then steps through 0 to 5, the parity changes as it goes, and the listener alternates between the two colours. I keep the duration, the interpolator, the reuse of the existing animator in the else branch and the lastBlinkValue reset as they are, and I rewrite the comment to match. Because the range ends at 5, which is odd, the final frame probably lands on the odd colour. I still need to check what the listener or an end callback restores afterwards. A test should check that during one run the listener sees both even and odd values, and that the final colour after the animation ends is the one intended.